The discovery server still imports opaque, short package aliases for its scheduler provider, logger and RxJava types. Examples are `lv0.Observable`, `pv0.Disposable`, `rl0.c_2` and `h40.Logger2`. Other modules are moving to the real library and project packages. This file should resolve against those same packages so it compiles alongside them and stays readable.

DiscoveryServer takes its SchedulerProvider from `app.coroutine` and Logger2 from `h40`. It takes Observable from `lv0`, Disposable and Disposables from `pv0`, and its message subject type from `rl0.c_2`. The names are unclear. Sibling files in this migration point the same roles at `com.privoza.delta.common.scheduler.SchedulerProvider`, `logging.Logger2`, `io.reactivex.*` and `com.jakewharton.rxrelay2.PublishRelay`. CtvDiscoveryViewModel already swaps `c_2` for PublishRelay. Once those aliases go away, this file stops resolving.

The fix is mostly an import swap. The one non-import spot is the `subject` field. It becomes `PublishRelay<DeeplinkResult>` built with `PublishRelay.create()` and is still exposed as `messages: Observable<DeeplinkResult>`. That assignment relies on PublishRelay being an Observable. Because a relay has no terminal events, I have to check that nothing in the file calls onError or onComplete on `subject`, or emits with a subject-style method name. Those calls would need renaming to `accept`.

I keep the logic unchanged: the buffer size, the socket handling and the subscribeBy use all stay as they are. A test should pin down that a received UDP datagram reaches subscribers of `messages` as a DeeplinkResult once discovery starts, and that disposing stops delivery.